The chat view holders and the base activity and fragment classes cast the result of every findViewById and findView call to its target type, even though the lookup is already generic. The casts are noise, and the IDE and lint flag them as redundant. The goal is to drop them across these classes and leave behaviour unchanged.

In ChatRightViewHolder, the bind code fetches messageTv, sendImgIv and headIv with explicit casts such as (TextView) rootView.findViewById(...). Newer Android SDK levels declare findViewById as generic, returning a type parameter that extends View, so the compiler infers the target type from the assignment and the cast does nothing. The same pattern shows up in De_ChatLeftViewHolder. It also shows up in the findView helpers of De_BaseActivity and De_BaseFragment: those helpers cast to T internally, and their callers cast again.

I'll remove the casts everywhere rather than adding suppressions, because the generic signature already gives compile-time inference. Inference doesn't add safety, though. A wrong id or a mismatched view type still fails at runtime with ClassCastException, exactly as before, so nothing changes in behaviour. This only compiles if the project's compileSdk provides the generic signature, which is worth confirming. No new test is needed. The chat rows and title bars should still bind and render as before.